History entries don't keep the moment they were saved. Because of that, the history list can't reliably label an entry as "today" or "yesterday", or tell one year from another. Each saved location should remember when it was recorded, and that time should survive an app restart.

Right now Settings loads and saves each address's tag, coordinates and accuracy under per-index keys like "lat" + i. addAddress fills those fields and gives the entry a random UUID, but nothing records when the entry was made. HistoryItem's today/yesterday check compares against a date string without a year. I want it to compare against the entry's real time instead. For that, the stored address needs a millisecond timestamp.

I'll set timeInMS from System.currentTimeMillis() in addAddress. It gets persisted with putLong/getLong under "timeInMS" + i, alongside the existing keys. Entries saved before this have no such key, so they read back as 0. They will then fall outside today and yesterday, which seems acceptable. HistoryItem also has to copy the field onto each item. A test should add an entry after noting the current time and check that the newest item's time is at least that.